On the article publishing screen, pressing back with unsaved editor content shows the "save to draft box?" prompt, but the screen closes anyway before the user can answer. Also, a location fix without a city fills the area with nothing useful. Back should wait for the answer, and a city-less fix should be ignored.

In onKeyDown, when the key is KEYCODE_BACK and editor.getHtml() is non-empty, I build and show the AlertDialog but then fall through to super.onKeyDown. The comment even says the key reaches super in both cases. So the default back handling finishes the activity under the dialog, and "是"/"否" act on a screen that is already going away. The fix is to return true right after show(), so the dialog consumes the key. With an empty editor the key still goes to super, and the activity finishes as before. I'll rewrite the comment to match. I'm not moving the handling into onBackPressed. Keeping it in onKeyDown is the smaller change, and it still works when the back key is dispatched as real down/up events.

Separately, onReceiveLocation accepts any non-null BDLocation and reads getCity() into areaName. A fix with no address gives a null city. I'll also require getCity() != null, so latitude, longitude and the area are left untouched in that case.

Tests should dispatch real down and up key events rather than call onKeyDown directly. They should assert that an empty editor finishes the activity, and that with content the prompt appears while isFinishing() stays false. A publish test should also run with a fix that has no city.